Indicator strategies that use the supporting calculations, such as EMA, SMA, STDEV, MakeSafe and ToEnumerable, have to cast every result before they can use it. That makes each call site noisy and fragile. Callers should get correctly typed results directly, so indicator code reads cleanly and type mistakes are caught by the compiler rather than at runtime.

Right now the Chaikin volatility strategy casts the result of supportingCalculations.getToEnumerable().invoke(...) to IEnumerable__1<Double>. It also casts getEMA().getStrategy() to SupportingCalculationStrategy before invoking it on selectedPrices with the period. The other indicator strategies do the same: Bollinger band width, Chaikin oscillator, ATR, full stochastic, MACD, TRIX and mass index. MACD, TRIX and mass index additionally cast the MakeSafe result to Double. These casts exist probably because the supporting-calculation accessors return loosely typed objects. The right fix is to give those accessors and their invoke methods precise generic return types, not to hide the casts in a helper, so every caller loses the cast at once.

That means the supporting-calculation classes need their signatures tightened: getStrategy() should return SupportingCalculationStrategy, ToEnumerable should produce IEnumerable__1<Double>, and MakeSafe should return Double. Every strategy that calls them then drops its casts, this one included. The closure-based Func__2 lambda and the EMA ring buffer stay as they are. A test should check that a known high/low series still yields the same indicator column as before, which shows the typing change did not alter any values.